The bookshelf list ignores the chosen sort order. Books are filtered and sorted as requested, but they still come out in a seemingly random order, because the entries are collapsed per book. The shelf should show books in exactly the order the user picked.

In GetBookshelfBooksUseCase, the stream from BooksToDownloadContract.getBooksToDownload is filtered with matchesSearch and sorted with compareBooks. It is then grouped by getBookId, and the groups' values() are streamed into hasNotDownloaded and mergeBooks. The plain groupingBy collector builds a HashMap, so values() comes back in hash order of the book ids. That throws away the sort that was just done, which is why the bookshelf order looks arbitrary.

The smallest fix is to keep the grouping but give it an insertion-ordered map. I'll use the three-argument groupingBy with LinkedHashMap::new and Collectors.toList(). Each book then appears where its first entry fell in the sorted stream, and entries inside a group keep their sorted order for mergeBooks. Sorting again after the merge is the other option, but compareBooks works on the raw entries, and I'd rather not reason about the merged objects. A test should check that several books, including one with more than one entry, come out in compareBooks order.